In the quest list, when a quest's reward names an item that has no matching drawable, the row's icon is left untouched. Recycled rows can then show the previous quest's reward image next to the wrong quest. Such rows should show no icon instead.

In onBindViewHolder, the adapter splits the reward string into a quantity and an item name. It resolves the name with getIdentifier and loads the drawable into holder.icon through Glide only when the id is positive. getIdentifier returns 0 when nothing matches, and then nothing touches the ImageView. Because RecyclerView reuses holders, the old image stays in place. The existing comment even records this as the current behaviour.

I'll add an else branch that calls Glide.clear(holder.icon) and update the comment. I'm using Glide rather than setting the drawable to null directly because Glide may still have a pending request targeting that view, and clearing through Glide cancels it. A later load could otherwise repaint the stale image.

In the test, the unmatched case should stop asserting that the same drawable remains. It should assert that the drawable is null after binding and idling the main looper. The now-unused assertSame and Drawable imports can go.